The home screen activity is hard to follow because of its names. Timer fields carry numbers instead of purposes. A helper that cancels the lives-recovery countdown is named after red rain. The shake button's click handler has an opaque name. The RTA withdrawal dialog callbacks are just "1" and "2". On top of that, two private helpers duplicate existing ones exactly. I want every name to say what it is for and the duplicates gone, with no change to behaviour, so later timer and refresh bugs are easier to track down.

The activity holds several CountDownTimer fields. `countDownTimer2` holds the red packet countdown: `startRedPacketTimer` fills it with a `RedPacketCountDownTimer` and `cancelRedPacketTimer` clears it. `countDownTimer3` holds the countdown that `startCountDown` runs from `nextLiveTime` until the next life comes back. It is cancelled by `cancelRainTimer`, including in the full-lives branch of the home data observer. Nothing about that timer relates to red rain, so that name actively misleads anyone reading the lives logic. I'll call the fields by what they time and rename the cancel helper to match the lives timer.

There are also exact duplicates. `refreshHomeData2` forwards to `mViewModel.refreshHomeData()` just like `refreshHomeData`. So swipe-to-refresh and `refreshRewardDialog` can call `refreshHomeData` directly, and the duplicate can go. `cancelCountDown2` cancels `countDownTimer` and nulls it. `refreshUserInfo` and `startCountdown` should call `cancelCountDownTimer` instead. Before deleting `cancelCountDown2` I need to check that `cancelCountDownTimer` really does both things, cancel and set the field to null. `startCountdown` depends on the old timer being gone before it assigns a new `CountdownTimer`, and the null check is how the code tells that no countdown is running. If it only cancelled, this cleanup would quietly change behaviour.

`clickYiy` is the shake handler. It is reached from `lavShake` in the bottom bar and from a callback passed to a dialog near the end of the file. It becomes `clickShake`, and both call sites move with it. The two `SpannableString` locals for the challenge tip, `ss2` and `ss`, become one descriptive name in each branch. They sit in separate blocks, so sharing a name is fine. The span offsets (`length - 5`, `length - 1`, `2`, `length - 10`) and the comments explaining them stay exactly as they are. Only the variable changes.

The renames reach past this file. `cancelRainTimerStatic` is a `@JvmStatic` companion function, so it can be called from Java or other classes. Every caller must switch to the new name, and I'll search the project for it. The RTA callback classes `ShowDialogCallback1` and `ShowDialogCallback2` live next to the activity. They get names for what they mean, offer taken and offer closed. `TargetWithdrawDialog` changes its imports, constructor and `show` signature to match, as does the `pendingAction == 1` branch here. Any other users of those classes need a search too.

Two details I need to preserve carefully. The timer finish handler compares by identity, `countDownTimer === timer`, `countDownTimer2 === timer` and `cashOutTimer === timer`, to clear whichever field finished. The renamed field must stay in that comparison, or a finished red packet timer would stay non-null. `onDestroy` must still cancel the lives timer and include the red packet timer in its list next to `cqpTimer`, `captchaTimer`, `countDownTimer` and `cashOutTimer`. I'll rename by symbol rather than text replace. That way `countDownTimer` and `startCountdown` aren't touched by accident, since their names are close to `startCountDown` and `countDownTimer2`.

Since nothing should change at runtime, a test should pin down the current behaviour. Swipe refresh and the reward dialog refresh both end in a single `refreshHomeData` call on the view model. Full lives cancel the lives timer and leave nothing running. Starting the red packet timer twice leaves only one running, and its field is null after it finishes. `refreshUserInfo` leaves `countDownTimer` null. The shake button and the dialog shake callback still hit the same handler. The challenge tip still colours and enlarges the same characters.